The app's screens no longer take a picked image as a file-path extra from the third-party image picker. They probably read the chosen image from the result intent's data URI, as a standard content picker returns it. The student profile job tests still answer the picker with the old extra and still import that library, so they break once it is gone. They should answer the picker the way the app now expects, with a real small PNG, so the portfolio and profile image flows stay covered. The same setup is being aligned across the other job test classes.

Today `pickImage` writes an 8 by 8 RGB PNG into a JUnit `TemporaryFolder`. It names the file from the folder's current entry count so repeated picks don't collide. It then fetches the activity's next started-for-result intent and replies with `RESULT_OK` and `ImagePicker.EXTRA_IMAGE_PATH` set to that path. The class holds the `@Rule` folder only for this, and pulls in `java.awt` and `ImageIO` just to make the image. If the activities now take the image from `getData()` and the esafirm dependency is dropped, this reply carries nothing they look at, and the import stops compiling.

I'll reply with `new Intent().setData(Uri.fromFile(...))` instead. Rather than keep a private writer here, I'll use the shared PNG helper that `AppTestBase` now provides, since CompanyJobsTest and PublicJobsTest each had their own copy. That lets me delete the `TemporaryFolder` rule, the awt, io.File and ImageIO imports, and the ImagePicker import, and bring in `android.net.Uri`. The shared helper uses `File.createTempFile` with `deleteOnExit`, so every call gets a unique file and the entry-count naming trick is no longer needed for several picks in one test. The catch-and-rethrow as `AssertionError` stays, as does idling the main looper after the result.

One thing to check: the image becomes 7 by 5 rather than 8 by 8. Any assertion in this class that reads bitmap dimensions after a pick needs a look, though the app may scale or upload the image anyway. I also need to confirm the activities can open a `file://` URI through the content resolver under Robolectric. The tests should still pin down that after a pick the preview or upload reflects the chosen image.